The list and item adapters name things inconsistently, and it makes them hard to follow. The sale list adapter keeps the making-charge settings in fields called mCalculationRate and mCalculationQuantity. Its loop over a sale's lines calls each line purchaseItem, and the client name sits in a variable called billClient. Other adapters go further, with short names like mr, cr and iM and lowercase holder classes. I would like these names to say plainly what they hold, and to read the same way in every adapter. Nothing should change in what the screens show or how totals are calculated.

Right now the sale list adapter reads its settings once, in the constructor. It keeps the unit, the rate mode, the quantity and the currency, plus two making-charge values, mCalculationRate and mCalculationQuantity. In onBindViewHolder it shows the client name if there is one and hides the view if not. For a sale with a single line, it works out the rate total and the making total from the sale's own rate, making and weight. For a sale with several lines, it adds up each line's rate total and making total, then formats both sums with their own rate mode. The logic is sound. The trouble is reading it.

The names are the reason. The "m" prefix looks like the old Android habit of marking member fields. Here, though, it stands for "making," while calculationRate right beside it has no prefix at all. A reader can easily take mCalculationRate to be a field copy of calculationRate and pass the wrong one into calculateTotal. The loop variable purchaseItem in a sale adapter looks like a leftover from copying the purchase adapter. billClient talks about a bill in a screen that deals with sales.

I'm going with plain, descriptive renames and no other restructuring. The fields become makingCalculationRate and makingCalculationQuantity, the local becomes clientName, and the loop variable becomes saleItem. The code does suggest a bigger job: the single-item and multi-item branches repeat the same pair of calculateTotal calls, and the purchase adapter has the same shape. I could pull that into a shared helper. But that would change structure across several files, and this task is about names, so I'm leaving it. Keeping this to renames means every use is swapped one for one and the behavior stays exactly the same.

The same names have to change across the sibling adapters, or the inconsistency just moves somewhere else. In the purchase list adapter, the comma-declared fields get the making names, and ITotal and ITotalMakingCost become itemTotal and itemMakingCost. In the sale item adapter, iM becomes includeMakingCharges, the "m" fields get renamed, and the holder class vh becomes ViewHolder. That also means updating onCreateViewHolder, onBindViewHolder and the generic parameter on RecyclerView.Adapter. In the item list adapter, mr and cr become makingCalculationRate and calculationRate, viewHolder becomes ViewHolder, and the constructor comment that lists mr and cr needs to match. Any file that refers to the old nested holder names, such as a listener or a layout manager helper, probably needs a look too, since renaming a nested class breaks outside references at compile time.

The edge cases come down to not mixing up the two rate modes. Each making total has to be paired with the making rate, both in calculateTotal and in getFormattedTotal. If I accidentally pass calculationRate there, the code still compiles, but the label is wrong when the making mode is "%": the sum is then an amount of the unit, not a currency amount. So while renaming I'll check every call site and confirm that calculateTotal and getFormattedTotal get makingCalculationRate and makingCalculationQuantity for the making value, and calculationRate and calculationQuantity for the rate value.

A test should fix the outputs and not the names. Give it a sale with one line and a sale with several lines, with different rate and making modes set, one of them "%". Check that tvGrandTotal and tvMaking show the same strings as before. Also check that an empty client name still hides tvClientName. Since this is meant to change no behavior, a compile plus these checks should be enough.